MscsInterconnect is Serializable, but it holds a ResourceBundle, and ResourceBundle cannot be serialized, so serializing an interconnect object fails. Interconnect objects should serialize cleanly, and after deserialization they should still have their localized labels for the saved locale.

MscsInterconnect declares Serializable and has a plain instance field `formLabels` of type ResourceBundle next to `userLocale`. ResourceBundle does not implement Serializable, so default serialization probably throws NotSerializableException whenever `formLabels` is non-null. Making the field transient fixes the write side. On its own it would leave `formLabels` null after deserialization, and any later label lookup would break.

Locale is serializable, so I keep `userLocale` in the stream and rebuild the bundle from it. The standard serialization idiom suggests a private readObject that calls defaultReadObject and then `ResourceBundle.getBundle` with the base name "com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels" and `userLocale`. That base name is my assumption; I still need to check it against where `formLabels` is set elsewhere in the class. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown, that index, ip, nodeName and the locale survive, and that labels resolve afterward.